The code base uses a project-local single-argument callback interface, `Mapper`, alongside Kotlin's standard `Function1`. This forces adapters at every boundary, since listener lists already iterate using `invoke`. Callers should pass plain Kotlin function objects to `forEachLine` and related APIs, with one consistent callback type throughout.

Right now `forEachLine` takes a `functions.Mapper` and calls `mapper.map(...)` on each line from a `LineSequence` over the `BufferedReader`, closing the reader on both the normal and the exception path. The same interface runs through `UrlGuard.parseAllowedUrl`, `NativeBridge.loadPlayer`, and `HttpFetcher.addressBlocker`. It is also implemented by `ValueMapper`, `ResultCallback` and `BridgeForwarder`. Meanwhile the listener loops in `PlayerActiveReference` and `UpdateTask` already call `listener.invoke(...)`, so the two shapes are mixed. I could write adapters, but they would add a wrapper layer at every seam. Replacing `Mapper` with `kotlin.jvm.functions.Function1` outright and renaming `map` to `invoke` is the simpler path.

In this file only the import, the parameter type and the call change. Iteration and the close-on-both-paths behaviour stay as they are. Every implementer and call site has to move together, or the build breaks. That includes `HttpFetcher.deliver`, which calls `dispatcher.map`. A test should check that `forEachLine` hands every line to the function in order and still closes the reader when the function throws.